On the consumption order list, a failed "load more" still advances the page counter, so the next attempt skips a page of orders. When the server returns a non-success result, or the device has no network, the pull-to-refresh and load-more indicators keep spinning. Tapping the error view or returning to the screen reloads whatever page the counter happens to hold, not the start of the list. Failed loads should leave the list able to retry the same page, indicators should always stop, and retries or returning to the screen should reload from the first page.

Right now the load-more listener raises `page` before calling `getConsumeData()`, and nothing lowers it when the request fails. Only `onLogicFailure` and `onNetError` stop the indicators, through `finishLoadMore()` and `finishRefresh()`. Three failure paths stop nothing. The first is the branch that toasts `result.getMsg()`. The second is the outer fall-through when the response is not processed. The third is the no-network branch, which only toasts and cancels the loading dialog. Meanwhile the error layout's click handler and `onResume` both call `getConsumeData()` with whatever `page` is left over, so a retry after a failed load-more asks for the wrong page.

I want one place that handles every failure. It rolls back the pre-increment and finishes both load-more and refresh. I'll make a small private helper that lowers `page` by one when it is above 1 and then finishes both animations. I'll call it from all five failure paths, which replaces the duplicated pairs in `onLogicFailure` and `onNetError`. I could decrement inside the load-more listener instead, but it doesn't know whether the request succeeded, and the callbacks already split success from failure. Keeping the rollback next to those outcomes is simpler.

There are edge cases. The guard on `page > 1` keeps the counter from dropping below 1 when a first-page load or refresh fails. Calling `finishLoadMore()` and `finishRefresh()` together is harmless when only one is running. The error-layout click and `onResume` have to set `page = 1` before fetching. Otherwise a leftover counter would reload a middle page and probably replace the list with it. I should still check how the success path and the refresh listener use `page`, and whether `totalpage` gating interacts with the rollback. The no-network branch calls the helper after cancelling the dialog, so the pull gesture stops too.

A test should pin down a few things. After a failed load-more, the next load-more requests the same page number as the failed one. After a failure on page 1, `page` stays 1. The refresh and load-more indicators stop for a non-success result code, for an unprocessed response, for a logic failure, for a network error, and for no connectivity. Tapping the error layout requests page 1. Resuming the activity after paging forward also requests page 1.